Calling init on the long-picture view with a new list while a fling is still animating lets the old animation keep scrolling the new content. Separately, the touch velocity tracker is released without being recycled, so it is never returned to the pool. Both should be fixed.

Today init clears longPicList, adds the new list and resets slideDistance to 0f, but any fling started from the up-event handler (valueAnim, kept in mAnimator) keeps running. Its updates probably go on changing slideDistance against the freshly loaded pictures, so the reset is undone and the new content jumps. The fix is to cancel mAnimator and set it to null at the very start of init, before the list and offset are reset. Cancelling rather than ending is the right call: end would jump the animation to its final value and write a stale offset. Whether cancellation triggers any listener in valueAnim that also changes state still needs a look.

In the up handler the tracker is cleared and then nulled, so the VelocityTracker obtained for the gesture is dropped without going back to the pool. Calling recycle instead of clear, then nulling, is the correct pairing for obtain. A test should call init during an active fling and check that slideDistance stays 0 afterwards.